In the exploratory-session test, the notes field is filled through a generic `type` helper rather than the way a user actually enters text. I want the test to put "found a crash" into the notes editor as real user typing would, so it exercises the same path a person does.

Right now the test builds a `CreateExploratorySessionPanel` on the EDT, pulls out its `formPanel`, and calls `type(notes, 5, "found a crash")`. I don't know exactly how `type` sets the value. It may push text in through the form item or the document directly, which could skip whatever reacts to genuine editing. Then the defects panel and the closing-dialogs check would be running on state that a real user could never produce.

So I'll reach the actual widget. Form item 5's handler component looks like a `JScrollPane` whose viewport view is a `JEditorPane`. I'll call `replaceSelection` on it inside `TestSupport.onEdt`, returning null, since that is what keyboard input does. This depends on item 5 really being wrapped that way. If it isn't, the casts will fail loudly, which is acceptable in a test. The `type` helper may still be used elsewhere, so I'll leave it alone. The assertion that no dialogs close unexpectedly stays as it is.